After a clip is played through the earpiece, the device audio mode stays in communication mode even after the player is torn down, which affects the rest of the app and other audio on the device. Also, if stopping or resetting the media player fails, the player is never freed. Teardown should always restore normal audio mode and always release the player.

Today `releasePlayer()` runs `stop()`, `reset()`, `release()` and clears `mediaPlayer` all inside one try block. If `stop()` or `reset()` throws `IllegalStateException`, for example because the player was never prepared, then `release()` is skipped. The catch is empty and the field keeps a live, unreleased reference. I'm moving `release()` and the null assignment into a `finally` so they run whichever way the try exits. The empty catch stays because a failing `stop()` on an idle player is expected and harmless. I'll also update the doc comment to match the new behaviour.

The mode issue comes from the earpiece branch calling `audioManager.setMode(AudioManager.MODE_IN_COMMUNICATION)`, while the teardown method drops audio focus without restoring the mode. The comment there even says `reset()` does not restore the mode. That teardown method is probably the class's `reset()`. I'll set `MODE_NORMAL` inside its existing `audioManager != null` check, before the field is nulled, and correct the earpiece comment.

Resetting the mode unconditionally is simpler than tracking whether the earpiece was used, and setting normal mode after speaker playback should change nothing. I'm putting it in teardown rather than in `releasePlayer()`, because `releasePlayer()` may run between plays while routing should persist. That needs a check of its other callers.

Tests should pin down two things. First, the mode is `MODE_NORMAL` after earpiece playback followed by teardown. Second, a player whose `stop()` throws still gets `release()` called and the field cleared.